SwipeStyles.defaultCache is still declared as the app's own untyped CompositionLocal2, built from DefaultFactory. Other style and theme locals are moving to Compose's standard composition locals. This one should become a typed Compose composition local for SettingsItemData, so callers read it like the others without casts.

Today SwipeStyles builds defaultBehavior from ColorPalette's fields in its static initializer. It then creates defaultCache as a CompositionLocal2 around a DefaultFactory with argument 19. That type is raw and separate from Compose, so anything consuming it probably has to cast. Its sibling locals in ShapeCache and IconCache, and ThemedSurfaceKt's provider, are being switched to StaticProvidableCompositionLocal backed by DefaultValueFactory. I want this one to match so every design-system local goes through the same mechanism.

I type the field as ProvidableCompositionLocal<SettingsItemData> and build it as a StaticProvidableCompositionLocal over DefaultValueFactory(19). The kind number stays 19. In the factory, 19 returns SwipeStyles.defaultBehavior. That works because the factory runs lazily, after the static block has assigned defaultBehavior. I keep that order. I choose the static kind rather than compositionLocalWithComputedDefaultOf because the default is a fixed object. A test should check that reading the local with no provider yields defaultBehavior itself. Call sites that consumed CompositionLocal2 still need a look.